The config reader carries throwaway local variables and trailing index comments that add noise without adding meaning. Examples are a child-count variable used once before a call, and a pool-size variable that is declared, parsed into and passed on at once. It should read cleanly while parsing the same XML into the same objects, as part of a wider tidy-up of redundant temporaries and casts across the codebase.

In ConfigReader, the element loops compute `ic = nl.getLength() / 2` and use it only to size `orm.initJObjects` and `dbconnsrc.initDataSrcs`. The pool section declares `int iz;// 11`, parses the element at index 11 into it, and then calls `jp.setInitsize(iz)`. The maxsize and timeout setters also carry trailing `// 13` and `// 15` comments that repeat the `nl.item(...)` index on the line above. None of this changes what gets parsed. The temporaries just make the reader look for later uses that never come. I'm inlining each expression at its single use and dropping the redundant index comments. I'm keeping the explanatory comments about whitespace text nodes and about how parseInt fails on empty input, because those still carry information.

Behaviour must stay the same. The sizes passed are still `nl.getLength() / 2`, the loops still step over odd indexes, and `Integer.parseInt` still throws in the same cases, with the setter simply not reached. The same kind of cleanup is going on in other classes, such as the temporaries in DBResult and the redundant casts and `toString()` calls elsewhere, so this file follows the same pattern. A test should load a sample config and check that the object and data-source counts and the pool initsize, maxsize and timeout come out as before. It should also check that an empty numeric element still raises an exception.